The listener interface and setter in PermissionHelper are spelled with an odd "UpDate" casing (UpDateDismissClickUI, setUpDateDismissClickUI). This reads like a typo and breaks Kotlin naming conventions. I want them renamed to "Update" casing, with every implementer and caller kept compiling and behaving the same.

PermissionHelper holds one nullable listener, typed by the nested interface UpDateDismissClickUI. It is set through setUpDateDismissClickUI. When the settings dialog is dismissed, onDismissClick calls updateUI on that listener. PermissionFragment implements the interface and registers itself in onAttach. The only problem is the "UpDate" spelling, which treats "update" as two words. The method on the interface is already called updateUI, so the names clash with each other. I'm renaming the interface, the private field and the setter to the "Update" form, and fixing the KDoc on requestPermission that mentions the setter. I'm not adding an alias or a deprecated old name, because the helper is an internal object and not a published API.

Nothing about behaviour changes. The listener stays a single nullable reference, and dismissal still calls updateUI through the safe call. The rename breaks the build wherever the old names are used. PermissionFragment needs its supertype and its onAttach call updated. Other screens probably implement or register the same listener, and they need a project-wide search. A test only has to confirm that the project compiles and that dismissing the dialog still calls updateUI on the registered fragment.